In the picture list setup, the local holder for each image is named `digitDataHolder`, though it holds a picture path, not a digit. The name misleads anyone reading the loop. It should say what the holder is, matching the neutral naming used elsewhere in the app, with no change in behavior.

Right now the loop over `imgList` builds a `PictureDataHolder` for each image path and stores it in a local called `digitDataHolder`. The loop attaches a `RecycleItemCallBack<String>` whose `onItemClick` calls `adapter.selectPosition(position)`, then adds the holder to `holderList`. The name doesn't fit the data, which is an image string, not a digit. I'm doing the same cleanup in the emoji search and image select screens, so I'll rename the local to `dataHolder`. That matches the loop in the image select screen, which already uses `dataHolder` for a `PictureDataHolder`.

This is a purely local rename. The variable is used only at its declaration, in the `setItemCallBack` call, and in `holderList.add`, so all three have to change together. Nothing outside this method refers to it. The callback body, the adapter setup and the initial `selectPosition(0)` stay the same, so behavior doesn't change. No new test is needed beyond confirming it compiles and the list still selects the first item.